The suspension sentinel is reached through several different local holder objects: CoroutineMarker in this SuspendTask file, and SuspendMarker, SuspensionMarker, CoroutineSignal, SuspendState and qm1 elsewhere. Each one exposes its own COROUTINE_SUSPENDED. Whether a coroutine pauses correctly depends on every one of these holders returning the exact object the runtime uses, and it is hard to be sure that they all do. Every suspend body should compare against, and return, the standard library's own COROUTINE_SUSPENDED value, so that suspension checks are identity-correct everywhere and readers see one familiar source.

In SuspendTask, four bodies (prefillRegistration, drainChannel, awaitThenFinish and invokeSuspend) each take the sentinel from CoroutineMarker.COROUTINE_SUSPENDED into a local called suspended. The dispatcher branch for kind 3 also returns CoroutineMarker.COROUTINE_SUSPENDED directly after calling invokeSuspend. These values are probably compared by identity against what callees return. If CoroutineMarker's constant were ever a different object from the runtime's marker, a real suspension would look like a completed result, and the state machine would carry on with a bogus value. Other files have the same pattern with different holders, and the same change goes through all of them.

The fix is to point every use at kotlin.coroutines.intrinsics. In Kotlin files I import COROUTINE_SUSPENDED and use it bare. In Java files I import CoroutineSingletons and reference CoroutineSingletons.COROUTINE_SUSPENDED, because the top-level Kotlin property is awkward to reach from Java. I considered keeping CoroutineMarker and making it forward to the standard value. That would still leave one layer of indirection per holder and a set of names to keep in sync. Using the intrinsic directly removes that doubt at the call site. I keep the local suspended variables so the surrounding code stays the same. The branch for kind 3 still ignores what invokeSuspend returns and reports COROUTINE_SUSPENDED anyway, now taken from the standard source; I am not changing that behavior here.

Once every reference to CoroutineMarker and its siblings is gone, I still need to check whether anything else uses those holders before deciding whether they can be deleted. The suspension logic itself does not change. A test should run one of these bodies against a callee that actually suspends. It should assert that the body returns the very same object as the intrinsic COROUTINE_SUSPENDED, and that on resume it continues from the stored label rather than treating the marker as a result.